The move-or-copy test confirms that a name conflict opens a conflict dialog, but it never checks what that dialog says. We want the test to pin down that the prompt shows the app's "file exists" message, so a conflict that opens with the wrong or an empty label is caught.

Today the move-or-copy conflict test copies into the destination, finds the ZWFileConflictFragment through conflictDialog(), asserts it is not null, and clicks R.id.confirm. That only proves a dialog appeared. If its label were blank or showed the wrong string, the test would still pass. The same gap probably exists in the other dialog tests, which only answer their dialogs without looking at what they show. Those tests are getting similar checks: the file-list overwrite prompt's title, whether the de-account question has an input field, and the client-info fields and its view's alpha after the animation.

I will read the label the way a user would. I get conflict.getDialog(), find R.id.label, cast it to TextView, and compare its text with activity.getString(R.string.FileExistTip). I resolve the string through the activity instead of writing a literal, so the check holds whatever the locale or resource value. This needs an import of android.widget.TextView. The assertion goes before the confirm click, while the dialog is still showing.